The entity classes extend BaseEntity2 from app.analytics.base. Every entity, including FichaAtividade and the others in the same package, should extend the common base class BaseEntity instead. Having one naming for the shared base keeps all entities consistent and avoids confusion about which base class to use.

Right now FichaAtividade imports app.analytics.base.BaseEntity2 and extends it, alongside its Room annotations (a foreign key to the atividade parent with CASCADE on delete) and a Parcelable.Creator. Many sibling classes do the same: Room entities like Unidade, Cbo, Sessao and Equipe, and parcel-only holders like SincroniaForm, ItemGrupo and ResumoAtividade. The Kotlin classes Escola and GrupoServidor do it too. The fix is mechanical: change the import and the extends clause to BaseEntity in each file, FichaAtividade included, with Kotlin using the `: BaseEntity` form.

I'm assuming BaseEntity offers the same members these subclasses rely on, such as the Parcel constructor pattern and whatever identifier column the foreign keys point at (`_id`). That still needs a look before I swap names. Any remaining references to BaseEntity2 outside these entities must be updated too, or the build breaks. The check is that the project compiles and that Room schema generation and Parcelable round-trips behave as before.